When a moderator opens a profile in a chat room and chooses to kick a member or hand over moderator rights, the confirmation dialog shows the wrong text where the member's name should be. It should show the member's actual name, so the moderator can see who they are about to act on.

In the kick and transfer-moderator confirmations, the code builds the dialog message with owner.getString and passes profile.name as the format argument. From how it is used, profile.name is probably a wrapper type, maybe a value class or holder, not a plain String. getString formats the argument with its toString(), so the dialog shows that wrapper's string form rather than the name. This compiles without a warning because the format arguments are untyped varargs.

The fix is to pass profile.name.value, the underlying string, in both places. Changing the format strings or adding a display helper is not needed. Other getString or format calls that take profile.name probably have the same bug and still need a look. A test should check that the confirm_kick and confirm_transfer_moderator messages contain the plain name text.